The quick-pay receipt screen hardcodes its 4000 ms order-status polling interval as a bare number inside the polling thread. Related screens hardcode magic numbers the same way. The default interval should be defined once and shared with the order-status checking code, so it stays consistent and is easy to tune.

In QuickPayReceiptFragment the polling runnable starts with shouldCheckGetOrderDetails set to true and pollingInterval set to a literal 4000. A try block then overrides the interval from a configured value. The comment there notes that the cast happens before multiplying, so "2.5" gives 2000 ms, and that an unreadable value keeps the 4000 ms default. The default belongs with the order-status checking logic, so I'm pointing the initializer at OrderStatusChecker.POLLING_INTERVAL_DEFAULT and adding the import. That constant has to exist and equal 4000. Otherwise the comment becomes wrong and behaviour shifts. I need to confirm that, or update the comment to match.

The override parsing and the fallback path stay as they are. This is only a naming cleanup. BusinessListPagerFragment gets the same treatment for its tab count. A test should pin that with no override, or an unparseable one, the interval is still 4000 ms, and that "2.5" still yields 2000 ms.